The launcher code in `app.launcher` is out of step with the types it works with. `LauncherController` uses field and method names that no longer line up with the session, config, analytics and profile classes. It listens for view updates through two separate overloads instead of the view type it is declared for. It also opens the main page through generic helper objects, so the code does not say what gets shown or with which transition.

The launcher should build against the current APIs, with the same startup behaviour. The main-page navigation, including how its transition is chosen, should be readable in the controller itself.

Today `LauncherController` extends a raw `BaseScreen`. It reads the session store through `getServiceActor().storage` and the logger through `Analytics.LOGGER`. It reaches remote config and UI state through a `services` object and maps the config `Maybe` with an opaque `m` call. The driver profile extra comes from a `profileExtra` field. In each case the surrounding classes now expose these under other names or through `childManager.factory`. The sibling steps in this package are being moved to the same accessors: `childManager` as the processor, `controllerRegistry.requestMaybe`, and `accountId`/`applyAccountState` on `AppUpdatePresenter`. So the controller has to match them, or the package will not hold together.

The root issue is that the controller was written against a looser base. Making `BaseScreen` take `TActor`, `TChildManager` and `TView` lets `getServiceActor()`, `childManager` and the listener methods carry real types. `LauncherViewListener<TView>` then expects a single `onViewUpdated(TView)`. The existing `ViewHost` and `ActionSheets` overloads have identical bodies: they run `stepManager` only once `viewStartStep.completed` is true. Merging them into one override keeps that gate and removes a duplicate. The same reasoning covers the renames `locationReceived` to `locationSubscribed` and `authState` to `signInStep`. I keep the conditions exactly as they are and only point them at the fields that exist.

For the main page, I could keep a helper class in place of `ValueSupplier`/`EventDispatcher`. But `UserVerificationStep`, `SignInStep` and `CompanyStep` now all pass lambdas to `requestMaybe`/`callWithProgress`, so I follow that pattern. The supplier hands back the prepared `dialog`. The page callback picks the transition: `DEFAULT_SYSTEM` when `useSystemTransition` is set on the `DriverCarController`, `RIGHT_TO_LEFT` otherwise. It logs `showMainPage` through `logChildManager` and calls `showMain` on `childManager.transitions` as `MainTransitions`. The result still goes to `LauncherResultConsumer(launcher, 0)` and lands in `subscriptions`.

There are edge cases to check. The supplier reads `launcher.dialog` lazily, but the field is cleared to null right after `subscribe`. I need to confirm that `requestMaybe` calls the supplier during subscription. If it calls it later, I capture the dialog in a local first. The casts to `DriverCarController`, `DriverServiceActor`, `DriverProfileExtra` and `MainTransitions` throw `ClassCastException` for any other subclass. The class comment already requires a `DriverCarController`, and the `MainTransitions` cast probably needs the same note. `mainPage.intValue()` assumes a non-null page id. `DriverMainPresenter` now needs `parentManager` cast to `ProcessorRegistry`, which only holds if the parent manager really is one.

The places that dismiss a dialog or pending prompt switch from `close()` to `onShow()`. The name is unclear to me, but it is what `SignInStep.stop` already calls on `pendingRequest`, so I use it the same way. Demo mode keeps its meaning: it is off when the main page is left without navigating, and it is on when the profile's `serviceSpace` equals `Environment.DEMO`. The first-launch tag logic is only touched where it reads the store. I still need to check that `mediaStore` is the same `Storage` the tag was written to before. Otherwise existing installs will look like first launches.

Tests should cover a few things. `onViewUpdated` runs the step queue only after `viewStartStep` completes. Opening the main page uses `DEFAULT_SYSTEM` or `RIGHT_TO_LEFT` according to `useSystemTransition`, and shows the page returned for the prepared dialog. A null dialog dismisses the launcher instead of navigating. Demo mode follows `serviceSpace == DEMO`. A pending sign-in prompt receives the auth message as `accountId` and the new connection state.